The tutorial and the special match modes do not behave as designed. The computer sparring partner's moves can advance the tutorial. It also attacks or jumps every frame instead of only now and then. Hints flash up as short messages rather than staying on screen, and finishing the tutorial just shows a message with no proper ending.

The round clock counts down and is shown even in modes that have no time limit. Fighters keep reacting to keys after the round ends. Skill locks and per-slot skill levels from mode files are ignored, and scoring does nothing. Closing a dialog always drops back into the fight. Challenge mode is tied to one mode index instead of the mode's goals.

Today checkTutorialStep advances on any caller that reports the right step. Sprite.update runs for every active sprite with a slot index of zero or more, so player two's AI can complete a step for the player. To fix this I need to know which sprite is being updated. I'll keep a static reference that the update loop sets before each active[i].update() and clears afterwards. The tutorial check then only counts when that reference is Sprite.playerOne. I prefer this to threading a sprite argument through every call site in Sprite. I'll also swap the creation order so player one is created before player two. Whether that order controls update order or slot assignment still needs a look.

The hints are pushed through showMessage at match start and on each step, so they time out. It is better to draw hints[tutorialStep] in the HUD whenever tutorialStep is non-negative, and drop the showMessage calls. When the last step is done, tutorialStep becomes -1, gameState goes to 12 and resultTimer to 60, so the normal result screen handles the ending. The result text gains a fourth case, "TUTORIAL COMPLETE", for any roundResult other than 0, 1 or 2. roundResult starts at -1, but I should confirm it is reset at match start and not left over from an earlier win. pickAction currently returns 0–2 every time. Widening it to nextInt(30) means only about one call in ten picks one of the three actions, and the caller presumably ignores the other values, so the partner acts only now and then. That needs a check in Sprite.

For the clock, I'll tie both the roundTimer decrement and the HUD countdown to hasFlag(16). That appears to be the mode's timed-round flag, but the flag meaning should be confirmed against the mode files. For end-of-round behaviour, the key helpers all go through side(). I'll replace side() with a helper that returns 0 when roundOver is set, so isKeyPressed, isKeyHeld and isKeyBuffered all report nothing at once and both fighters settle into their end poses.

For mode data, loadMode will reset a skillsLocked flag and a five-entry slotLevels array defaulting to 2. Lines starting with "locked" set the flag, and lines starting with "slot" set slotLevels[v[0]] = v[1]. The "slot" test must not shadow any existing prefix; "success" and "goal" are safe. isLocked then returns the flag. startMatch applies the levels through Sprite.setSlotState, calls Sprite.initCooldowns, and zeroes the score. I still need to check that those Sprite methods exist with those meanings. addScore accumulates into score, and the HUD shows it once it is above zero. isChallengeMode will come from challengeGoals[1] + challengeGoals[2] > 0 instead of mode == 4, so any mode with those goals counts.

Dialogs always set gameState back to 10 on close. A dialog opened during the intro or a result would jump straight into the fight. Saving the state in showDialog and restoring it in closeDialog fixes that, as long as dialogs do not nest.

Tests should show that a tutorial step is ignored while player two is updating and counted for player one. The final step should lead to state 12 with the completion text. Without flag 16 the timer should not move. All key queries should return false once roundOver is set. "slot" and "locked" lines should change slotLevels and isLocked. closeDialog should restore the earlier state, and isChallengeMode should follow the goals.